Unticking the "keep screen on" checkbox on the interface settings screen, reached from the settings hub's Display entry, does not let the desktop screen sleep. Unticking it should clear the keep-screen-on behaviour wherever the desktop opens, so the device can dim and sleep as normal.

The setting is reached by calling Setting_Activity.Display, which starts Setting_Interface. There the checkBoxDisplay checkbox controls whether the screen stays awake. Speed_Activity, the desktop, probably decides at creation whether to add FLAG_KEEP_SCREEN_ON to its window. My guess is that unticking the checkbox either never saves the preference, or Speed_Activity reads a different key or a default that stays true, so the flag gets set anyway. I still need to look at where the checkbox listener writes and where Speed_Activity reads.

Only a test file changes, so I pin the behaviour with a Robolectric test that follows the user's path. It builds the hub, calls Display(null), and launches Setting_Interface from the intent the hub actually starts, rather than building it directly. Then it unticks the checkbox and builds a fresh Speed_Activity. The test asserts that the window flags have the FLAG_KEEP_SCREEN_ON bit cleared. Masking the flags checks only that bit and ignores the other window flags.